When a CommunityGoodsInfo is passed through a Parcel (between activities or fragments, for example), its unpaid-order flag is lost and comes back empty on the receiving side. The flag should survive parcelling like every other field, so screens that check it see the right value.

The class writes its fields to the Parcel in a fixed order in writeToParcel, and the Parcel constructor reads them back in the same order through the setters. The doc comment says thirty-four values go through this path. hasUnpay is probably a field with a setHasUnpay setter already, but neither method includes it. So after a round trip it is left at its default, and the UI logic that depends on it probably misbehaves.

I will write hasUnpay as a string right after canRefund and read it back with setHasUnpay at the same position, just after setCanRefund. Both sides must agree, or every later field shifts by one. Putting it mid-sequence instead of at the end is fine as long as the two sides match. I also need to update the comment to say thirty-five. The existing oddity stays as it is: promoEndDate is still written before promoPrice. A test should build an instance with every field set, hasUnpay included, write it to a Parcel, rewind it, and rebuild it. It should then check that hasUnpay and the fields after it, such as ifValid, goodsStatus, promoEndDate and promoPrice, keep their values.